The market widget's announce cache misbehaves when the banner image server is slow or broken. An image download that stalls never times out, so storing a fresh batch of announces can block indefinitely and everything waiting on it waits too. Announces whose banner could not be fetched or decoded should be treated as having no cached image, so the widget can skip them. Reading cached announces should also return each row's sort value and release its database resources. The widget should stay responsive and never hang on a single bad image.

Right now the image download opens a URLConnection with both the read and connect timeouts set to 0, which means wait forever. The comment on the static image map says set and clear hold its lock while changing it, so a server that accepts the connection and then sends nothing can hold set inside that lock indefinitely. The BufferedInputStream is also never closed, and in get the Cursor from rawQuery is never closed either; only the database is closed in the finally block.

The main fix is a finite timeout. I'll set both timeouts to 10000 ms so a stalled server makes the download throw. The exception then reaches set's existing catch, which logs it, and set moves on. Wrapping the read loop in try/finally closes the input stream whether the loop ends normally or throws. In get I'll declare the cursor outside the try so the finally block can close it before closing the database. While I'm in that loop, I'll also copy the sort column into each announce. The query already orders by sort, but the value is never stored on the object, so callers can't use it.

The provider is going to drop any announce whose image is not in the cache, so that the flipper child index and the paging dot for the same announce match up. It does this by calling getImageCache from the UI update path, probably without taking the map's lock, while set may be writing on another thread. A plain HashMap doesn't support that, so I'm switching the map to ConcurrentHashMap. I'm not making every reader synchronize, because that would put the UI path back behind the same lock a slow download can hold. The lock in set and clear can stay as it is.

One consequence: ConcurrentHashMap rejects null values. Today, bytes that fail to decode store null under the announce's id. With the new map that put throws a NullPointerException. That exception lands in the same catch, so the id simply never gets an entry. For readers the outcome is the same as before, since getImageCache returns null either way. I'll update the comment above the put so it describes this. A 404 or a timeout never reaches the put at all.

Tests should cover three things. First, a set run against an image URL whose server never responds has to finish well within a generous join window. After it, get still returns the stored row and getImageCache for that id is null. Second, an announce whose image returns 404 is left out of the slides, the dots and the impression beacons, so paging lands on the next announce that has an image. Third, a normal fetch still fills the cache.